The URL template widget decides whether to use a linked widget's value by reading the dashboard's old link list. Dashboards now keep these connections as parameter bindings, including after a jump to another dashboard. The widget should read those bindings so URL parameters follow the links that are actually active.

Right now, when a URL parameter refers to another widget, the code walks `this.dashboard.links`. It looks for a `WidgetLink` that matches the referenced widget's `sourceKey` and this widget's id, and uses the linked value only if that link is `enabled`. The dashboard's connections now live in `parameterBindings`, an array of `WidgetState`; the networks callback for a jumped-to dashboard fills exactly that field. So the old lookup probably misses bindings and leaves the parameter on its fallback value. I will keep the loop and change only what it reads: walk `parameterBindings`, match with `hasNodeMatching(widgetRef.name, widgetId)`, and require `active`. That keeps the existing first-match `break`.

The guards stay as they are: a null `widgetRef` or no match leaves `linkActive` false, and a null value becomes "". URL normalization moves to `AppUtils.normalizeUrl`. Whether `UrlUtils` and the old `links` field have other callers still needs a look. A test should cover three cases: an active binding substitutes the linked value, an inactive binding falls back, and a missing binding falls back.